The AppConfig contract now asks for time, OS and app version, app stage, screen size, timezone, network type, carrier and advertising id. DeviceInfo does not supply these, so the app config sent to the backend is incomplete. DeviceInfo should report each value from Android, and send no advertising id.

DeviceInfo already answers some AppConfig questions, such as isTablet, by delegating to the SdkInfo helpers with its stored context. The interface has grown, though, and UserMapper now reads values like getAppStage, getOsVersion, getTimezone, getNetworkType and getAdvertisingId when it builds the AppConfigEntity. DeviceInfo lacks several of those overrides, so it does not fully meet the contract. I add them as final methods that delegate to SdkInfo, the same way isTablet does. I keep them thin and do not repeat the Android lookups here, so SdkInfo stays the one place that reads the platform.

getCurrentTime returns System.currentTimeMillis divided by 1000, which is seconds. That matches getUptime in SdkInfo, which also uses seconds. getAdvertisingId returns null on purpose, since the SdkInfo helpers read no advertising id, and I say so in a comment. UserMapper passes getAppStage to AppStage.valueOf, which throws on null or on an unknown name. So the "DEVELOPMENT" and "PRODUCTION" strings from SdkInfo probably need to match the AppStage constants, and I still need to check that. A test should cover the stage mapping for debuggable and release builds, time in seconds, and a null advertising id.